The login screen should always show the fixed example law-firm name in the office field, not the firm name stored with the saved login. The existing permission-grant test in OlderLoginTest still expects the stored firm name there, so it will break once that behaviour changes.

LoginActivity fills the office, account and password fields from loginBean2. Right after that it is about to overwrite office_login_et with the literal "示例律师事务所". The test in OlderLoginTest grants the permission through onRequestPermissionsResult with request code 111. It then asserts on the three fields joined with "|" and compares them with TestBackend.FIRM, LAWYER and PASSWORD. After the activity change the office field no longer reflects TestBackend.FIRM, unless FIRM happens to equal that literal, which still needs a look. So the old three-part assertion would probably fail.

I could assert the hardcoded literal in the office field. That would just copy a UI constant into the test, and the firm value is no longer part of the stored-credential restore. I prefer to narrow the assertion to the account and password fields, which still come from the saved login. The test should pin down that these two are restored after the permission is granted. It should also still check that the expiry toast appears. Other tests that assert on office_login_et probably need the same review.